In ConditionTextRefresher, the temperature unit from the data source is stored in the view's `label` field, a name that hides what the value is. Several weather refreshers share this problem under different field names. The stored unit should sit in a field whose name says it is the unit, so readers aren't misled about what the view holds.

Right now `run()` reads `getTempUnit()` from `view.dataSource` into `view.label`. It then uses `label` for two things: a case-insensitive test against "C" that picks between `ViewHelper.appendFromSource` and `ViewUtils.appendConfigValue`, and the suffix appended after "°" to build `temperatureText`. Nothing about `label` says it holds a unit. Other runnables use `updatedTimeText`, `highLowText`, `extraText` and `footnote` for the same value, so they are misleading in the same way. I'm renaming the field to `unit` here and in those sibling refreshers, instead of adding a second field or a comment, so that there is one clearly named home for the value.

The behaviour stays as it is. Null or any non-"C" unit still takes the second formatter and is appended as-is, and `invalidate()` still runs last. The `OutsideTempView` field declaration has to be renamed too. I also need to check every other reader of `label`, such as drawing code, since it probably draws the unit and must now read `unit`. A test should check that "c" and "C" give the first formatter's output with the unit suffix, and that the value lands in `unit`.